The media plugins test and the choose-and-crop image plugin test each build the same noisy test photo inline: random opaque pixels from a fixed seed, made into a bitmap. The two copies can drift apart. I want a single shared source for that photo, so both tests keep getting the same hard-to-compress image.

Right now writePhoto in MediaPluginsTest fills an int array of width times height with Random(7).nextInt() values ORed with 0xff000000. That gives noise that is fully opaque. It then builds an ARGB_8888 bitmap and writes it as a JPEG at quality 100 into the content URI. ChooseAndCropImagePluginTest repeats the same loop for a 300 by 200 image before handing it to Ext.png. The purpose is the same in both places: JPEG cannot shrink this photo much. I think that is what the sizing assertions depend on. Ext already holds the shared helpers, png included, so a static method there that takes width and height and returns the Bitmap fits well. I am returning the Bitmap instead of a file because one caller compresses it to JPEG through a content resolver and the other saves it as PNG.

I need to keep the seed 7 and the alpha mask exactly as they are, so both tests get the same pixels as before. Ext's class comment should stop saying "extension plugins", because core plugin tests now use it too. After the move, the java.util.Random import is no longer needed in either test, and Ext has to import it instead. Both existing tests should pass without changes to their assertions.